Local broadcast action names such as "ACTION_REQUEST", "ACTION_USER_INFO_CHANGE" and "ACTION_JOIN_CHANGE" are spelled out as raw string literals at every sender and receiver, including AppUpdateHelper and the tests. One typo silently breaks delivery. Each action name should be defined once and shared by every sender and receiver.

Right now AppUpdateHelper registers itself with localRegisterReceiver("ACTION_REQUEST", ...) when it attaches to an activity. MineFragment and MallJoinFragment do the same thing with their own literal strings, and the pay flow and MineTabTest send broadcasts with literal strings. A sender and its receiver only connect if two separately typed strings match exactly, and the compiler never checks that. I'm moving each action name into a single top-level constant in com.ixnevia.boss.common, where formatPrice and similar helpers already live, and importing that constant at every place that uses it. I'm not switching to an enum or a typed wrapper, because localRegisterReceiver and localSendBroadcastSync already take plain strings.

The constant values have to stay exactly the same as the old literals. Otherwise existing senders that I don't convert will stop reaching their receivers. I still need to search for any other sender of "ACTION_REQUEST" and convert it too. The MineTab test should keep proving that a broadcast with the shared constant refreshes the nickname.